Length and volume units are referenced under inconsistent names across the volume formulas: the Hoppus formulas use one name for the length and volume unit groups, while Scribner, Doyle, PMT and International 1/4" use another. The unit types should be addressed one consistent way everywhere, so every formula builds against the same unit definitions and reads alike, with no change to computed volumes.

This Hoppus formula converts log length with Conversions.convert from Unit.Length.Meter to Unit.Length.Foot, and the diameter (twice d, in centimetres) from Unit.Length.Centimeter to Unit.Length.Inch. It converts the cubic-foot result to cubic metres through Unit.Volume.CubicFoot and Unit.Volume.CubicMeter. The other formulas reach the same kinds of units through Unit.LinearUnit, with the Java ones adding .INSTANCE. The unit groups are being settled on a single pair of names, Unit.LengthUnit and Unit.VolumeUnit, so Unit.Length and Unit.Volume here have to follow. I could keep the old names working with type aliases, but that just keeps two spellings for the same thing, which is the problem I want gone.

Here it is a reference change only. The 0.004238 factor, rounding the cubic feet to two places before conversion, rounding preciseDiameter to one decimal and the whole-inch roundToInt in roundedDiameter all stay as they are. The taper variant of Hoppus needs the same rename, and the Java callers move from LinearUnit to LengthUnit while keeping .INSTANCE. Hoppus calls convert where the others call convertValue. I should still check that both exist on Conversions after the rename. Tests should pin known Hoppus volumes and rounded and precise diameters for a few d and l pairs, so any conversion mix-up shows up as a changed number.